The network event classes that report results to a Handler, such as GetOrderList, GetEvseList, GetOrderDetail and StartCharge, set message.what to bare numbers: 254 for success, 202 for a server-reported failure, and 173 for an exception. Their comments repeat those numbers. A reader cannot tell what each code means without tracing the code. The result codes should be named and shared, so both the senders and their comments are readable and consistent.

In GetOrderList, the worker thread gets a Message before the try block, so finally always sends it. When status is true, what becomes 254 and obj is the parsed ChargeOrderList. When status is false, what becomes 202 and obj is error_msg. Any exception sets 173. One such exception comes from the list.getList().size() log line when data has no list, which turns a successful response into 173. The other ClientEvent subclasses follow the same three-way pattern, except that StartCharge sends TIME_OUT_EXE on a SocketTimeoutException. The same literals are scattered across every class and comment, which is the real problem.

I'll name the three outcomes SUCC, FAIL and EXE in one place that every subclass can reach, probably ClientEvent, rather than adding per-class constants. Then I'll swap each literal and update the comments to use the names. This must not change behaviour. The names have to keep the values 254, 202 and 173, and TIME_OUT_EXE must stay distinct from them. Handlers that still compare against literals need a look. A test should send each path, meaning success, status false, and a thrown exception, and check that what equals the matching constant and that obj is unchanged.